In the project manager's Tasks tab, the first entry in the group list stands for tasks that belong to no group. Tasks created while that entry is selected should be listed there, and the task table should not let cells be edited in place. Jumping to a task from an object's "Used by" list should open the Tasks tab, select the group the task belongs to (or the default entry for an ungrouped task), and select the task's row. Users need ungrouped tasks to be as visible and reachable as grouped ones.

The current test only covers grouped tasks. It creates a group "batch", selects it at index 1, and creates a task there. When it switches back to index 0 it expects the table to be empty, and the check is labelled "no task of no group". It then opens the object from the object manager, double-clicks the single usage, and waits until the table is showing with row 0 selected. It never checks which group is selected at that point. So the default entry, the one for tasks without a group, is treated as always empty, and navigation is only tested for a task whose group happens to be listed.

What I want is for the default entry to behave like a real group. With index 0 selected, "Create a task" should produce a task with no group, and that task should appear in the table under index 0. When I navigate to a task from an object's usages, the group list should move to the task's own group: index 1 for the grouped task, index 0 for the ungrouped one. The row should be selected in both cases. The code that maps a task's group to a list index probably does not cover the null-group case yet, and the table model may also filter out tasks with no group. I still need to check both in the module code that backs this tab.

While here I also want to pin down that the task table is read-only. After the first task exists, the test asserts that cell (0, 1) is not editable. If the table model currently returns true for that column, I need to fix it there rather than in the test.

For the test, I create a second object "weekly" in the same folder. Before any group exists, the groups list should have size 1. I select index 0 and create the task "weekly" through the form with fields "name" and "object". I look up the groups list and the tasks table once, at that point, and reuse the same components afterwards. The later checks use Gui.waitFor on those components instead of calling waitForComponent again with new size predicates. After creating "batch", I wait for size 2 and select index 1. The table must first drop to zero rows before the grouped task is created, which proves the tasks are filtered per group.

The navigation steps repeat for both objects, so I move the "open object manager, select the one usage, dispatch a double-click" sequence into a private static helper, showUsage. The waits for the task and the assertions stay in the test body. The order matters. Back on index 0, there should be exactly one row, the weekly task. Showing usage of "nightly" must land on index 1 with row 0 selected, and deleting that task should leave the table empty. Showing usage of "weekly" must then land on index 0 with row 0 selected. This last step also catches the case where the selection stays on the group used last instead of following the task.

One edge case is that the usages list is found by "showing with size 1". Both objects have exactly one usage, so the same predicate works for each. The delete confirmation is still "Delete 1 item". I also import assertFalse for the editability check.